The transfer request processor, like its neighbours in the client package, still refers to its collaborators through unclear names such as c_000O00000o, c_0000O000000o and c_000O0000OOo.c_000O00000Oo. Nobody reading it can tell what it sends through, which method sends a request, or what the cancel response body is. The same types are being given readable names across the package. This file should follow suit, so the payment and cancel flow can be read and maintained. Its behaviour must not change.

TransReqProcessor holds a sender typed as c_000O00000o and calls c_0000O000000o(request) on it to send either a pending payment or a cancel. When a cancel response arrives, it parses the JSON into c_000O0000OOo.c_000O00000Oo and checks isCanceled() to decide whether the waiting payment also ends. The logic is fine. The problem is that none of these names says what it is. The surrounding files are moving to meaningful names in the same pass: BaseNebulaClient with sendRequest, and CancelMessage.CancelRequest for the cancel body that ServerRequest builds. This class has to match, or it stops compiling.

I'm typing the sender as BaseNebulaClient, since ServerRequest and QueueRequestProcessor take that same type for their channel or sender. The single-argument send becomes sendRequest(request), next to the two-argument sendRequest(request, listener) that ServerRequest uses. The cancel response type becomes CancelMessage.CancelResponse, the counterpart of CancelMessage.CancelRequest. I'm keeping this a pure rename: no reshaping of the pendingPayment/pendingCancel state and no change to the error codes.

The things to preserve are the guards and codes. A second payment while one is pending gets -3 "Previous request not finish". A cancel is sent only when a payment is pending and no cancel is, and otherwise gets -16 when either is still pending. Only a parsed body reporting isCanceled ends the payment, with -14. A null or false body leaves the payment pending so another cancel can go out. Tests should pin exactly that, using a stub sender to record sendRequest calls.